The car-binding fragment (CarBindFragment2) no longer matches the rest of the app. Other screens now use one shared prompt class and one name for the BaseFragment listener hook. This fragment still uses its own prompt type and the old hook name, so it falls out of step. It should follow the same conventions so that prompts look and behave the same everywhere.

Today CarBindFragment2 holds a Prompt field. It builds it in its init code with new Prompt(context), then calls setDefaultIcon for the tools_prompt background and setStatusIcon for the warning icon. It wires its click listeners by overriding bindClickListeners. Other fragments such as CarBindFragment and CouponsManageFragment now override bindListeners and use PromptDialog with setIcon for the base image and setStatusIcon for the status icon. BaseFragment's abstract hook has probably been renamed to bindListeners, so an override under the old name would fail to compile. That makes this a required alignment, not just cosmetic.

I will switch the field to PromptDialog, map setDefaultIcon to setIcon, and keep setStatusIcon, which has the same meaning there. Then I will rename the override. Later in this file there are probably more prompt calls, such as setMessage, show, or icon swaps on error, that still need checking against PromptDialog's API. Because PromptDialog uses a Toast built on the application context, its display timing may differ from Prompt, so the warning, error and success paths are worth a manual check.